Replace the in-house `SubscriptionHolder` with RxJava's own `rx.subscriptions.CompositeSubscription` everywhere subscriptions are collected. Services, fragments, presenters and helpers should all use the standard type. Then there is one well-known container for grouping and unsubscribing Rx work, and the project no longer depends on a separate wrapper class for this.

In `FeedVoiceService`, both `likeComment` and `unlikeComment` build a local `SubscriptionHolder` and `add` the upvote or cancel-upvote request to it. Other classes do the same in their fields and parameters: `MusicManager`, `GameInviteShare`, `ResourcePackLoader`, the base dialog fragments, `OnlineChecker.checkOnline` and more. Each call site constructs the holder with no arguments, so the standard `CompositeSubscription` can take its place. I'm swapping the type and import in every place rather than making `SubscriptionHolder` extend or alias the RxJava class. That keeps one name in use and leaves nothing behind for later cleanup.

What else needs to change: any remaining references, including the files I haven't touched yet. `OnlineChecker.checkOnline` changes its parameter type, so all of its callers must now pass a `CompositeSubscription`. I still need to check whether callers use any method of `SubscriptionHolder` beyond `add`, `unsubscribe` and `clear`. A missing method would fail to compile. Once no references remain, the old class can go. A build that compiles, plus a check that the like/unlike calls still update the comment state, should be enough to confirm it.